In PoliciesActivity, the three base request URLs are held in fields named url1, url2 and url3. They sit right next to the per-request fields urlTwo and urlThree, so the names look alike and it is easy to mix them up. A reader can't tell which URL fetches categories, which fetches names and which fetches content without tracing through the code. Please give these base URLs names that say what each one requests, so the spinner flow and MyThread are easier to follow. Behaviour must not change.

Today the activity keeps three base URL strings. url1 is Constans.POLICY with "?fenlei=1" and is used for the category list. url2 is Constans.POLICY with "?fenlei=2&type=" and is used for the names in a category. url3 is Constans.POLICYNAME with "?name=" and is used for policy content. When a selection is made in onItemSelected, the selected text is URL-encoded and appended to url2 or url3, giving urlTwo and urlThree. MyThread.run then picks which URL to fetch based on type 0, 1 or 2, and type 0 reads url1 directly. Because url2 and urlTwo differ only in style, it is easy to misread which is the template and which is the built request.

I will rename the fields to categoryUrl, nameUrl and contentUrl, which match the type comment's wording (categories, names, content). I will also update the Javadoc that says the last two end in "=". I am leaving urlTwo and urlThree as they are. Renaming them too would make the change larger, and once the base fields have meaningful names they are no longer confusing. Merging the base URLs into an array indexed by type would also be possible, but that restructures the code instead of just clarifying it.

The only uses I need to update are the two concatenations in the selection handler and the type==0 branch in MyThread. The fields are private, so nothing outside the class should refer to them, though a quick search will confirm this. The string values stay exactly the same. A test, if any, should check that the URLs built for each type are unchanged.